The broadcast view model no longer builds against the current live-platform APIs. The heartbeat helper and the channel repository are now used directly rather than through an `instance` accessor. The retry callbacks are now typed by their response. The common view model's sid setter has a different name. The media-type constants sit directly on `LpfMedia`. Until the view model follows these changes, broadcasting cannot be built or shipped. The wanted result is the same behaviour as today: the same sid handling, channel registration, heartbeat start and stop, and media-type switching, against the current APIs.

Today the view model reaches the heartbeat helper and the channel repository through `LiveRoomBeatHeartUtils.instance` and `ChannelRepository.instance`. It overrides `get()` in every `ServiceUtils.RetryCallback` to return a plain `MessageNano`. It stores the room sid with `setSid2`. It compares media types against `LpfMedia.MediaType.MT_*`. None of these match the surrounding code any more. `HeartbeatCallback` now extends `RetryCallback<LpfHeartbeat.LpfHeartbeatResp>` and returns that concrete type from `get()`, and `LiveRoomComponentManager` calls `setSid` instead of `setSid2`. `LiveRoomBeatHeartUtils.heartbeatType` is read without an instance, so the helper is probably an `object` now, and `ChannelRepository` probably is too.

The `get()` overrides are the part most likely to break. `RetryCallback<T>` now wants `get()` to return `T`. A declared return type of `MessageNano` is a supertype of `T`, so it no longer overrides. I could spell out each response type, for example `LpfMedia.StartLiveV2Resp`, in every callback. Instead I'll use an expression body, `override fun get() = newResponse()`, which lets the return type follow from `newResponse()`. That is exactly `T` for each callback, and there is nothing to keep in step if a request type changes. It also means the `MessageNano` import may end up unused here, which I'll tidy if so.

The singleton calls are a mechanical change: drop `.instance` at every call site. Those sites are `startLiveHeartbeat`, `tryResetChannelHeartbeat`, `stopHeartbeat`, `registerChannelBroadcast` and `unregisterChannelBroadcast`. The method names and arguments stay as they are. For the sid I switch to `setSid`, but I still need to confirm that `setSid` does what `setSid2` did, including accepting 0 to reset. `unBindLiveInfo` relies on that: it reads the sid first, then sets it to 0, then unregisters the sid it read. I'll keep that order and update the comment to name `setSid`. In the `startLiveV2` success path, the sid is read back through `getSid()` after `setSid`, just before `startLiveHeartbeat`. That only works if `setSid` stores the value synchronously, which I also need to check.

The media-type constants move from `LpfMedia.MediaType.MT_*` to `LpfMedia.MT_*`. This touches both the branches of `dispatchMediaTypeChanged` and the names returned by `mediaTypeName`. They are `Int` comparisons in `if` and `when`, so the logic is the same as long as the values are the same. I should check that the values did not shift when the constants moved. If they had, a new type would land on the wrong branch without any error.

Some behaviour stays exactly as it is, and I don't want to change it here. `startLive` still stores the sid before checking `sid <= 0`, and `MT_NONE` as a target still only logs an error and returns. Keeping this change to API alignment makes it easy to review.

A test should check that `dispatchMediaTypeChanged` calls `stopLocalAudioStream` and `stopLocalVideoStream` with the same flags for each old/new pair. It should check that `mediaTypeName` still prints the right labels. For `unBindLiveInfo`, it should check that `unregisterChannelBroadcast` receives the sid that was registered, not 0. For the `startLiveV2` success path, it should check that the heartbeat starts with the sid from the response. It is also worth checking that each callback's `get()` returns an instance of the matching response class, so parsing still works.